In the building detail presenter, the add-to-cart methods and the two string-splicing helpers take a set of PackageProductItem objects, yet their parameters are called productIds and productMinutiaIds. Readers take these for sets of IDs, which makes the code harder to follow and invites mistakes when someone passes data in or builds on these methods. The parameter names should say that each method receives whole product items. Nothing about behavior should change. The request strings sent to the cart APIs must stay exactly the same, and so must every public method signature apart from the parameter name.

Today groupAddCarReq and allAddCarReq each accept a Set<PackageProductItem> named productIds. They hand it to spliceMinutiaIds or spliceBuildingMinutiaIds, where the same set is called productMinutiaIds. Each helper copies the set into an ArrayList so the loop can tell the last element by index. It then builds "productId:minutiaId" pairs joined by commas. The building variant prefixes each pair with the packageId and "--". The comments give the examples "5:9,7:2" and "3--5:9,3--7:2". The problem is only the names. A variable called productIds that holds items carrying a product id, a minutia id and a package id misleads the reader. So does productMinutiaIds, which suggests the strings are already formed.

I'm renaming all four parameters to products. It is short and accurate, and it is consistent across the public methods and the private helpers, so a reader following the value through the call sees one name. I considered changing the types to pass real ID collections, which would have made the old names true. But the helpers need getPackageId and the other getters on the item. Changing the types would also ripple into every caller for no gain. A rename is the smaller, correct fix.

Java parameter names are not part of a method's signature as seen by callers, so no call site has to change. The methods and helpers are renamed together, and every use inside their bodies, namely the splice calls and the list.addAll calls, is updated to match. The Javadoc and inline comments don't mention the old names, so they stay as they are. It is still worth a quick search for doc comments elsewhere that refer to productIds, though I expect none.

Behavior is identical. An empty set still yields "", and ordering still follows whatever the Set iterates. No new test is strictly needed, but a test on the helper output would pin the contract. It would check that two items give "5:9,7:2" and, with packageId 3, "3--5:9,3--7:2", and that an empty set gives "".